In LogisticsAdapter, checkTelephone takes a parameter named `k` and immediately copies it into a local `str` that adds nothing. The opaque name and redundant alias make the method harder to read. It should take a clearly named text argument and behave exactly as it does today.

Right now checkTelephone(String k) assigns k to a local str and passes str to the matcher built from the landline pattern. It then loops over m.find() and prints each match. The extra variable does nothing, and a single-letter parameter says nothing about what it holds. The input is free text to scan for fixed-line numbers, so I'm renaming the parameter to content and passing it straight to p.matcher. That removes the alias. I'm not adding a null guard or changing the pattern, because the task is a readability cleanup and not a behaviour change.

Parameter names are not part of a Java method's signature. The method stays public static void with one String argument, so callers need no changes. The regex, the loop and the printed message all stay identical. A test only needs to confirm that the same input prints the same matched numbers as before.